AutoValue_UseItemWithTileIdsResult extends a superclass called wv1, which tells a reader nothing about what it is. The superclass should carry a descriptive name so the value class's hierarchy reads clearly and the code is easier to maintain. Construction and behaviour should stay exactly as they are.

Right now AutoValue_UseItemWithTileIdsResult extends wv1, imported from com.chartboost.heliumsdk.impl. Its constructor just forwards productIdentifier and gameData to super unchanged, as the class comment says. Nothing is broken at runtime. The trouble is that the name wv1 gives no hint that it is the abstract value base for UseItemWithTileIdsResult. I'm giving it a descriptive name, UseItemWithTileIdsResultValue, in the same package. I'm renaming rather than adding a wrapper or alias, because an extra layer would leave the unclear class in the hierarchy and gain nothing.

Here, only the import and the extends clause change. The constructor signature and the super call stay the same. The class itself still has to be renamed in its own file, and every other place that references wv1 needs updating; I'll search the project for those. Any reflective or serialization lookups by class name probably need a look too. A test should build the value with a product identifier and GameData and check that both fields read back unchanged through the superclass.